The announcements view model has fallen out of step with the paging and load-status code it uses: its named constructor argument to the boundary callback and its success check on a finished load no longer match their definitions. It needs to build and keep behaving as before.

Right now `AnnouncementsViewModel` builds an `AnnouncementsBoundaryCallback` with the named argument `channelUrlRequest`, passing `announcementChannel.filterValue()`. It also re-emits an empty paged list when `loadStatus` reaches `LoadStatus.Done` and `isSuccess()` returns true. The callback's channel parameter is now named `announcementChannelFn`, and `isSuccess` is a property on `Done` rather than a function, so both spots need updating. I'll keep the named argument rather than switching to positional, because the other parameters are passed by name too and this guards against order mix-ups. I'll read `isSuccess` as a property. The filter keeps its meaning: only a successful `Done` with an empty list triggers the re-emit, and `distinctUntilChanged` still applies.

The callback's `load` now takes a nullable `GroupChannel` and force-unwraps it before calling `announcementsHandler.loadAnnouncements`. It is worth checking whether `filterValue()` can ever hand it null. Other callers of `isSuccess()` and of the renamed view-binding parameters probably need the same fix. A test should confirm that an empty list is re-emitted after a successful load, that nothing is re-emitted after a failed or unfinished one, and that the boundary callback receives the selected channel.